Turning off notification sound in the app's settings does not silence push notifications on Android 8 and later, because there the channel decides the sound and the setting is not honoured. Notifications should be silent when sound is switched off and audible when it is on. The push tests should check what the device actually plays.

On API 26+, the silent branches of MyFirebaseMessagingService still create and post to the same channel id as the sounding ones. Android ignores per-notification sound there, so the channel's sound wins. Simply calling setSound(null, null) on that channel would not help: as the existing comment notes, re-creating a channel id that already exists keeps its original settings. So the silent notifications need their own channel with no sound, while sounding ones stay on the default channel.

The tests currently assert on Notification.sound, which on these versions says nothing about what is heard. PushTest should instead look up the posted notification's channel through getNotificationChannel and assert that it has a sound, and the settings test should assert that the silent channel's sound is null. While in PushTest, the picture test only compares the URL handed to the NetworkImageView, which does not prove the picture loaded. I'll move StoryTest's pixel-colour check into AppTestSupport as a shared shows helper and wait until the thumbnail really displays the expected image. That test then needs throws Exception.